The reader type that image detection, font loading, TIFF parsing and several object-table classes use for binary data carries the name BinaryReader2. The name says nothing about what it does. It wraps a stream reader and reverses the byte order of every multi-byte value, so it reads big-endian data. Anyone reading JPEG, EXIF or TIFF code has to open the class to learn this, and the EXIF and TIFF helpers that swap values for Intel data only make sense once you know it. The type needs a name that states its byte order. Behaviour must not change.

Today ImageFormatDetector2 builds a BinaryReader2 over a ByteArrayStream for both PNG and JPEG. It seeks past the 8-byte PNG signature, or reads two unsigned shorts to reach the first JPEG marker. It then hands the reader to readJpegMarker, readJfifDensity, readExifResolution, readExifRational, readExifShort and readExifLong. The comments in readExifShort and readExifLong already say "the reader reads big-endian (Motorola) values", and the class's own doc says it reverses the byte order of every multi-byte value. The isIntel swap in those helpers is correct only because of that property. The same holds in TiffInfo's readShort and readInt, which swap when the data is not big-endian. The byte order is the one fact callers depend on, and the name hides it.

I want to rename the class itself rather than add a comment at each call site or layer a better-named subclass on top. A subclass would leave two names for one thing. It would also probably push some callers onto the new name and leave others on the old one, with no gain. Java has no type alias, so a clean rename is the straightforward route. The class file moves with it so the file name still matches the public class. The private no-argument constructor and the public constructor that takes a DiagramModel keep their shape and just take the new name.

The rename has to reach every reference, or the build breaks. That covers the signatures here, ImageFormatDetector, FontLoader and its readRecord, TiffInfo, ObjectReference, ObjectHeader, ObjectTable, FontHead, MaxProfileTable and CffWriter. It also covers the pdf BinaryReader wrapper's constructor, its private field and its getSource return type, and the font read in EmfPlusRecordReader. Other references probably exist elsewhere, so I will search the whole project rather than trust this list. Any reflection, serialization or string that names the class by its old name still needs a look. None of the reading logic changes, so the JFIF density, EXIF rational and TIFF IFD paths behave exactly as before.

Since this is only a rename, compiling is the main check, and the existing image and font tests should pass without edits. To lock in the property the new name promises, I would add a small test. Reading the bytes 0x12 0x34 through readUnsignedShort should give 0x1234, and readInt should likewise assemble four bytes most-significant first. That keeps the name and the behaviour from drifting apart later.